The cancel-trade coroutine still uses the old free helpers, updateTradeBean and getTradeBean, and the responseCode property. The order-detail activity now owns its trade state directly, so cancellation should read and store the trade through the activity, and its event tracking should keep working.

Right now the cancel coroutine stores the returned trade with updateTradeBean(activity, it.data!!). It then reports the cancel event from getTradeBean(activity)!!.advertisement_type. On failure it reads that same helper, tracking either it.responseCode for an ApiResponseException or the fixed code 400000 otherwise. The activity now exposes bindTrade and a tradeBean property. The restart coroutine already moves to activity.bindTrade(it) and activity.reloadOrderInfo(), so I'm bringing cancel into line. I'm not keeping the helpers as thin wrappers, because that would leave two ways to reach the same state. The exception's code now comes through getResponseCode(), so that call changes too.

The order still matters: bindTrade runs before tracking, so the success event reads the updated advertisement_type, and a null data still throws. A test should check that success tracks code 0 with the new bean's type. It should also check that failures report the server code or 400000 with the current bean's type.